The members injector for MarketUIFragment implements an interface with an unclear name, g_2, imported from app.inject. It should use Dagger's own dagger.MembersInjector contract instead. This brings it in line with the other injectors in the codebase that are being moved to the same interface, so all of them share one recognizable contract. Behaviour must not change.

Today MarketUIFragmentMembersInjector implements app.inject.g_2<MarketUIFragment>, and its static create factory is declared to return that same g_2 type. The class is already annotated with @DaggerGenerated and @QualifierMetadata("javax.inject.Named"). It holds one provider per injected field, including the Named serverRootProvider. The only problem is the opaque interface name. Sibling injectors such as MarketTaskFragmentMembersInjector, TermsActivityMembersInjector and the message-center injectors are moving from g_2 or n6.g_2 to dagger.MembersInjector, so this one should do the same.

I swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, fields, annotations and qualifier comment stay as they are. I probably don't need to touch the injection method bodies if g_2 already declares the same injectMembers signature, but I should confirm that. I also need to check any callers that store the result of create as g_2, and whether app.inject.g_2 is still referenced anywhere. A compile of the module, plus a check that create still returns a working injector that populates all four fields, covers the change.